The shared UI classes (alignments, layout helpers, text and theme locals, composer helpers, modifier types, the hash utility) now live in descriptively named packages: ui, layout, material, text, runtime and util. The card actions screen still imports them from the old short package names, so it no longer compiles against the rest of the app. The toggle in ApprovalActionButtons is also now called AppSwitch. Update the screen to build against the new locations and names. It should look and behave exactly as before: same header, spacing, toggle and enabled handling.

CardActionsContent builds a row with a "stop tracking" header, a weighted spacer of 12 and a toggle that receives the raw enabled flag. It imports Alignments, BoxMeasureHelper, RowMeasurePolicy and SpacerComposable from D; AppText, ContentColorLocal and ThemeContext from V; TextStyleHolder from W0; ComposeHelpers and ComposerConstants from a0; Alignment, ModifierCompanion and VerticalAlignment from m0; and HashUtil from t. Those classes have moved to layout, ui, material, text, runtime and util. The sibling screens in app.ui2, app.announcement and app.ui.screens are being repointed the same way, so this file is one of the places left that still refers to the old packages.

I'll repoint only the imports that moved. ComposerImpl, CompositionLocalMap and MutableState stay in a0, ComposedModifierKt stays in m0, and Role stays in T0, so those imports remain as they are. I could import whole packages with wildcards to avoid tracking each class, but the two package sets probably still share simple names. Explicit imports keep it clear which class each name means.

headerStyle needs care. Once TextStyleHolder resolves to text.TextStyleHolder, it probably no longer matches what AppStyles.titleStyle returns. That method appears to return a type in W0, spelled M_2 here, and I'm not sure why it has that name. I'll declare the local with the fully qualified W0.M_2 rather than importing it, so it can't collide with the imported TextStyleHolder. I need to check that titleStyle really returns that type and that whatever consumes headerStyle accepts it. The toggle call changes from StatusToggle to AppSwitch with the same arguments: forcedTermination, null, enabled, composer, 48 and 4. I should confirm the renamed method still takes parameters in that order and uses the same flag bits. Otherwise the arguments would be read differently without any compile error.

The weight check, the Spacer call and the single composer.end(true) that closes the row node all stay as they are. There is no logic change to test in this file. The real check is that the module compiles with no references left to the old packages. A composition or screenshot test of the card row should then show the header, spacing and toggle unchanged, and that tapping still respects completionWindowActive.